Reading the packed color out of a State currently means casting its value to f1.r_2 and reading the field `a` directly. This spreads knowledge of the boxed representation across every caller, including the composition-local provider in MatchCardContent. Reading the value should instead go through one shared access path, so the wrapper's layout can change without touching callers.

In case 4 of MatchCardContent, the code takes `this.first` as a State, casts its value to f1.r_2, and reads `.a` to get the long color. It then passes that long through `f1.r_2.d` into `j0.n_2.a.b` to build the single-element ProvidedValue array for `hl.y_2.k`. The open cast and field read tie this call site to the wrapper's internals. The sibling lambdas doing the same for e1.c_2 and f1.r_2 are being moved to static unbox and box helpers, with `f1.r_2.a(Object)` and `f1.r_2.d(long)` on the color side. I will use `f1.r_2.a` here so the unboxing lives in one place, rather than keeping a local cast.

The comment above says first holds a p0.k2_2 whose value is an f1.r_2 and that its field a is passed through `f1.r_2.d`. That still describes the data, though it probably needs a look. Nothing else in case 4 changes. A test should check that the provided color equals the state's color. If the state holds something other than an f1.r_2, it should fail as the cast did before, though that depends on what `f1.r_2.a` does with such a value.